When the app is started in Robolectric with the README's start command, the launcher keeps idling the main looper until the activity finishes, another activity is started, or the time runs out. It then prints the texts of the activity's screen and saves a picture of it. If the app instead puts up an alert dialog, such as an update prompt or a retry question, the run waits for nothing. The printed texts and the picture also leave the dialog out, so what the user would actually see is missing. The start run should notice a showing dialog, stop there, print its texts, and picture it.

Right now the wait loop in StartApp calls shadowOf(Looper.getMainLooper()).idle() repeatedly. It breaks out when controller.get().isFinishing() is true or when the application shadow has a next started activity, and otherwise keeps going until the 15000 ms deadline. After that it prints the activity class and title, walks the decor view with printTexts, and measures, lays out and draws that decor view into target/start-screen.png. A dialog is a separate window with its own decor view, so it never shows up in the printed texts or in the drawing. A screen that opens with a dialog also never satisfies the break condition and burns the whole wait.

I'll add a small helper that asks ShadowAlertDialog.getLatestAlertDialog() for the most recent alert dialog and returns it only if isShowing() is true. A dialog that was shown and then dismissed should count as absent, or an old retry prompt would stop the loop and be printed as if it were current. I use the same helper in two places. In the loop it is a third break condition. After the activity's texts are printed, if a dialog is showing, I print a "== dialog" marker, reassign root to the dialog's own decor view and then print its texts, so the existing measure, layout and draw code pictures the dialog. The picture then shows the dialog window alone and not a composite over the activity. Compositing would need a second draw pass and offsets, and the dialog is what matters for prompts. I'm limiting this to android.app.AlertDialog, since that is what the shadow tracks. Other dialog kinds, such as AppCompat ones, probably need a separate look.

The class doc should mention that a dialog over the screen is printed too. There are no tests for this launcher. By hand I'd check that a start which shows an update prompt stops early, prints the dialog's message and buttons after the marker, and saves a picture of the dialog. A start with no dialog should behave exactly as before.